When setting the data source on the media player wrapper fails with an I/O error, the error is only printed and the wrapper still looks idle. Listeners get no signal that no source is loaded. The wrapper should report a distinct "no source" state so the UI can react instead of waiting on playback that never comes.

Right now the wrapper keeps an integer state that runs from 0 for idle up to 7 for seek complete. In the path that calls player.setDataSource(path), an IOException is caught, its stack trace is printed, and the state is left alone. Anyone observing through the PlayerStateListener cannot tell "idle, ready to be prepared" apart from "idle because the source failed to load". I want to set state to -1 at that point and call notifyStateChanged() so the failure is visible. I pick a new negative value because it keeps the existing 0–7 meanings as they are and sits apart from the normal lifecycle. I also document -1 in the comment that lists the states.

The comment I put in the catch block says prepare ignores this state. I still need to confirm the prepare logic really skips or rejects anything that isn't the expected prior state, because an IjkMediaPlayer with no data source would fail if prepared. Listener code that switches on state probably needs a case or default for -1. A test should make setDataSource throw and then assert that the listener sees -1 and that a following prepare call does not start preparing.